When fetching mart metadata, components named in a different letter case, such as "events" or "Asset", do not get their content source type code. They end up without "mainEventSource" or "mainAssetSource" and are mis-categorized. The EVENTS and ASSET components should be recognized whatever their case, so their metadata items are classified correctly.

In FetchMfgCommonsMartMetadataCommand, several loops build metadata items (cmi) and set their content source type code based on the component name. The EVENTS and ASSET checks use exact String.equals, so a component spelled "Events" or "asset" falls through, and cmi keeps whatever code it had or none. The source of the component value probably varies in case, so exact matching is too strict. I can switch those comparisons to equalsIgnoreCase at each place they occur: two blocks set both event and asset codes, and one sets only the event code.

I could normalize component once with toUpperCase, but that changes the variable for any other use further down, and the local fix is smaller. Component is probably never null here, since equals already calls a method on it; equalsIgnoreCase behaves the same in that respect. The sensor check just above probably deserves a look for the same issue. A test should feed lowercase and mixed-case "events" and "asset" names and assert that "mainEventSource" and "mainAssetSource" are assigned. It should also check that the uppercase names still map as before.